In the CPU cooler screen, the app-icon cycling animation started with Observable.intervalRange keeps ticking after the fragment is torn down. It can then touch views and the context of a destroyed screen. The sequence should stop when the fragment goes away so it does no stale work and causes no crashes.

Right now the fragment builds an Observable.intervalRange that starts at 1 and runs for apps.size() ticks, 350 ms apart. It uses each count minus one as an index into the app list, probably to swap the displayed icon. The subscription result is thrown away, so nothing can cancel it. The teardown method already nulls the listener and cancels the ViewCompat animation on ivScanCircle, but the interval keeps emitting after that. It can reach binding or the PackageManager after the view is gone.

I'll keep the Disposable returned by the subscription in a field, next to binding, and dispose it in the same teardown method, right beside the existing cancellations. Tying it to that spot mirrors how the other animation is stopped, and that is simpler than bringing in a CompositeDisposable for a single stream. The field may be null if the scan never began, so I need a null check. A test should confirm that no further icon updates happen once the fragment is destroyed mid-cycle.